The poll overlay's pop-in animation sets its interpolator with an opaque reference, `new g.p.a.a.b()`, so readers can't tell what easing curve it uses. It should use the standard, clearly named AndroidX interpolator, so that the intent is obvious and the code matches the rest of the app's animations.

In PollFragment, the overlay first gets a scale of 2.0f on both axes and is made visible. It then animates back to 1.0f after a 100ms start delay over 200ms, with an interpolator created as `new g.p.a.a.b()`. That name tells a maintainer nothing, and it ties the code to a class path that is unclear. The same curve appears with a short name in ProductOfferingFragment's scale animation, and a sibling class, `g.p.a.a.c`, is used in MessageFragment's counter. Those places are moving to FastOutSlowInInterpolator and LinearOutSlowInInterpolator respectively, so here I'm swapping in FastOutSlowInInterpolator from androidx.interpolator and adding its import.

The point is readability, not a behaviour change. The scale values, delay, duration and listener all stay as they are. A test, or a manual check, should confirm that the overlay still scales from 2x to 1x with the same timing and that `animatorListenerAdapter` still fires on completion. The androidx.interpolator artifact also needs to be a declared dependency in the build, and that still needs a look.